The test harness has no way to clear recorded dialogs or to let a dialog button's click run. Tests such as the Bluetooth sync, probe and reprogram tests need to click a button, see the dialog that follows, and check the result. Both steps should be shared, not copied into each test.

The Host test helper already starts and stops the app, waits on conditions with until, and runs the main looper for a while as background work proceeds. What it lacks is two small steps. The first forgets the dialogs seen so far. FirmwareDownloadTest calls ShadowDialog.reset() on its own, but it then reads ShadowAlertDialog.getLatestAlertDialog(). So I want one helper, clearDialogs, that resets both ShadowAlertDialog and ShadowDialog. That way a stale alert from an earlier step cannot be taken for the new one. That test should then call the helper.

The second step runs whatever the main looper has queued right now, such as the work posted after performClick on a dialog button or the sync button. Host.run already exists, but it drives the looper over a stretch of time. An idle on the main looper's shadow runs only what is queued, with no fixed wait. The new Bluetooth jobs test should use idle after each click, then assert on the latest dialog's title and the next started activity.